The watch-live screen's message callbacks carry numbered names like WatchLiveMessageListener7 that say nothing about the request they handle. This makes the close-mic, invite, refuse and extract flows hard to follow. Each callback should be named for its request, with no change in behaviour.

In WatchLiveMaiCallback, when the anchor is live, the close-mic path calls liveApi.sendCloseRoomMicDirect with a WatchLiveMessageListener7. It then stops publishing, hides mStartChours and hides the left user name on textureView. The number 7 tells a reader nothing. The sibling callbacks are in the same state: listeners 2 through 8 and WatchLiveMessageCallback2 are all named by index, not by purpose. I am renaming each one after the flow it serves. Listener 7 becomes WatchLiveCloseRoomMicMessageListener, and its constructor parameter changes from tempClass to maiCallback.

This is a pure rename. The listener classes are package-private, so the call sites are probably all in this package. I still need to search for every remaining reference so the build does not break. A suggestive alternative is to fold the listeners into anonymous classes or lambdas. I am avoiding that, because it would touch their bodies and widen the change. No new test is needed. The existing tests should pass unchanged, and the close-mic flow should still behave as before.